The account settings tests reach their screens by launching them directly. The settings screen is opened through its own static start method. The forgotten-password screen is started with a hand-built intent. So these tests never prove that a user can actually get there. If the settings icon on the home screen or the login screen's "forgot password" link broke, the tests would still pass. They should navigate the way a user does, by tapping those controls.

Today `openSettings` calls `SettingActivity.start(main)` and then picks up the next activity. The two forgotten-password tests build an `Intent` from a `LoginActivity` and hand it to `start`. That skips the click handlers entirely. Other suites are moving the same way: the approval tests now tap `ll_audit` or `btn_examine` on the home screen and collect the activity with `next(null, …)`. I'll follow that pattern rather than keep the static starter, so the entry points themselves are covered.

For settings, I click `iv_setting` on `MainActivity` and take the `SettingActivity` that comes next. For the forgot-password flow, I add a small helper that opens the login screen, clicks `button_forget`, and returns the `PasswordForgetActivity`. Both `aForgottenPasswordIsResetWithTheSmsCode` and `anUnknownMobileGetsNoCode` then use that helper, so the duplicated intent-building goes away. The ids are app resources, so I qualify them as `com.evrinix.ygl.R.id`. The rest of the file uses the module's own `R`. I pass `null` to `next` as the approval tests do, since the launching activity no longer matters. The `Intent` import is probably unused now and worth checking. The tests should still assert the same SMS-code outcomes and toast text ("手机号不正确"). If the navigation fails, they should fail because `next` finds no activity of the expected type, rather than silently going around the broken path.